The photo publish page wires its click, touch, text, dialog, permission, image loading and keyboard callbacks to helper classes that are known only by numbers, one through eight. Reading the activity, nobody can tell which class handles the weight picker, which handles the quit dialog, and which handles the camera permission without opening each one. The same goes for the back-reference field inside them. Each callback should have a name that says what it does, so the page can be read and maintained. Its behaviour must stay exactly the same.

FitnessPicPubRelease hands its callbacks to separate package-level classes named FitnessPicPubRelease$1 through $8. In setup, $2 is used to replay a saved weight through onSelect, $4 is the onTextChangeListener driven by the TextWatcher, $8 goes to feeling_edit.setOnTouchListener, and $7 goes to the global layout listener on root_layout. $6 is the Glide bitmap callback when strImgPath contains "http". $3 is the share callback after a successful release, $5 is the quit dialog listener, $1 is the camera permission listener, and $2 is used again for the SelectWeightDialog. Inside each class the activity is kept in a field called this$0.

The numbers carry no meaning, and that is the whole problem. To follow the quit flow I have to know that $5 releases the tag, finishes, deletes the album course data and restores the old photo data. To follow the weight flow I have to know that $2 both sets and clears the weight. Nothing at the call site says so, and this$0 says even less inside the classes. So I am giving each class a name taken from its role: CameraPermissionListener, WeightSelectListener, ShareResultCallback, FeelingTextChangeListener, QuitDialogListener, ImageLoadCallback, KeyboardLayoutListener and FeelingTouchListener. The field becomes activity.

I could fold them back into anonymous inner classes, as the TextWatcher already is. That would change how they reach the activity's state. Today they go through static helpers such as FitnessPicPubRelease.saveCourseData(activity, 1), weight_tv(activity) and photoData(activity), so folding them in means reworking all of those accessors. That is a larger change with more room to alter behaviour. Keeping them as separate package-private classes and only renaming them keeps the logic byte-for-byte the same. That matches the goal: readable names, identical behaviour.

A few spots need care. WeightSelectListener is created in two places, the restore path in setup and the weight dialog click. Both have to point at the same renamed class, or the build breaks. The touch listener posts a runnable that opens the keyboard on feeling_edit. That runnable reaches the activity through the listener's field, so renaming this$0 to activity has to carry into it too. I am giving it a descriptive name as well, OpenKeyboardRunnable, rather than leaving a number behind. The quit listener checks the path with the common StringUtils and calls the other StringUtils, and that must stay exactly as it is.

Every numbered class file has to move to its new name, and every this$0 inside it has to change. I still need to search the project for any other reference to the numbered names, for example keep rules or reflection. Those would probably break without a compile error.

Since nothing should change, a test should pin down behaviour that is easy to observe. A text change in feeling_edit triggers saveCourseData with 1. Selecting "60" shows the weight label as "60KG", hides add_weight_tv and also ends in saveCourseData with 1. Cancelling the weight dialog restores both visibilities and clears the fields. A denied camera permission opens nothing. The quit dialog does nothing when which is -1. Restoring saved photo data with a non-empty currentWeight goes through the same onSelect path as picking a weight by hand.